The Robolectric unit tests for pure domain logic, like the weekly weather averaging, boot the app's real Application class. That makes them slow and fragile, because they depend on app startup. They should run against a plain Android Application instead, so they only exercise the logic under test.

AverageWeeklyWeatherUseCaseTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application the manifest declares, and the app's startup code runs before every test. The test itself only builds Weather readings from DateTime values and checks the averaged Outcome. It probably needs Robolectric only for Android or Joda bits, not for the app's own initialisation. That startup is a likely source of failures unrelated to the averaging.

I could drop Robolectric entirely, but the runner may still be needed for Android classes on the path, so I keep it. I annotate the class with @Config(application = Application::class) to pin the stock android.app.Application. A shared robolectric.properties file would do the same, but it would affect tests that might rely on the real app. The same annotation goes on UsageTargetTest and ForwardTappedStateTest. Their assertions stay as they are. They should still pass without the real app being set up.